Several fields on the complement-info pages have vague names that hide what they hold: dataLoader, tempValue, showHints, allowSubmit, loadTask and clickListener. Rename them, and their uses in the tasks that touch them, so that each name says what it holds. The pages' behaviour must not change.

CheckIdentityTask reaches into its page's dataLoader field. It creates a LoadingDialog in onPreExecute and hides it in showVerifyResult. The field is a loading dialog, not a loader of data, so the name misleads anyone reading the task. ComplementInfoPage2 and ComplementInfoPage3 each declare their own dataLoader, and SubmitInfoTask uses the same pattern. I'm renaming the field to loadingDialog on both pages. In this task the only edits are the two references, in onPreExecute and showVerifyResult. The dialog message, the context passed in and the hide-before-log order all stay as they are.

Other names on ComplementInfoPage3 get the same treatment. tempValue, which holds the encoded avatar, becomes avatarData. loadTask becomes identityTask, and clickListener becomes photoPickListener. The two boolean flags become showNameHint and showIdHint. infoForm.contactInput becomes studentNoInput, and SubmitInfoTask's uses of tempValue follow. This is a pure rename, so nothing behavioural changes. What I need to check is that every reference compiles, including any in files I haven't opened yet, such as the listener classes. A grep for each old name should come up empty. Manually running through identity verification and submission should still show and hide the dialog.